The lifecycle providers hold their event stream in a subject type named `mb0`, created with `d0()` and exposed through `t()`. None of these names say what they do, so readers of the activity and fragment providers cannot tell it is a behaviour subject. Give the type and its two operations descriptive names, with no change in behaviour.

`mb0` is a final wrapper around RxJava 3's BehaviorSubject. It extends our Observable and implements Observer. `d0()` builds one with no value yet, and `t()` returns a view of the subject that is only an Observable. RXActivityLifecycleProvider and RXFragmentLifecycleProvider each keep a `lifecycleSubject` of this type. Their `lifecycle()` returns `lifecycleSubject.t()`. The cryptic names are the only problem; the behaviour is fine.

I'll rename the class to BehaviorSubject, `d0` to `create`, and `t` to `asObservable`, the first two matching the RxJava names it forwards to. I considered another name to avoid the clash with RxJava's own BehaviorSubject. The matching name reads best, so inside the class I'll refer to RxJava's type by its fully qualified name and drop the import. The file has to be renamed to match the class. Both providers need their import, field declaration and `lifecycle()` updated.

Any other callers of `mb0`, `d0` or `t` probably still need a search. Because the rename changes no logic, the existing tests should hold. A test should pin down that a late subscriber to `lifecycle()` first receives the latest event, and that the returned Observable cannot be cast back to the subject.